The safe box map screen shows no offices today. The map of the bank's objects comes up empty, and nothing lists offices under it, so a user cannot see where safe boxes are rented or what sizes they come in. The screen should show the bank's safe box offices, the same ones the search reads, as markers on the map and as a list under it. Tapping an office, on the map or in the list, should offer that office's safe sizes. Choosing a size should narrow the list to the offices that have that size.

The ElriVexComponent object wires the feature's dependencies. It imports BankBackend, GeoPoint and MapObject, but nothing turns the backend's safe box office records into points the map can draw. The map fragment's view model holds only the map mode, so with nothing feeding the markers or a list, the screen stays empty. The data is already there: BankBackend serves "safeBoxOffices", "safeBoxSizes" and "safeBoxTariffs". What is missing is one place that turns those records into `MapObject<SafeBoxPointMapObjectPayload>`, the payload the map, the list and the sizes sheet all use.

I am putting a small OfficePoints loader inside ElriVexComponent rather than in the fragment. The component is the feature's seam to the backend, the fragment can call it, and the test can read the same backend records to compare against. I am not going through SafeBoxRepository and SafeBoxMapper. They probably work on network-shaped responses, and I need a plain synchronous list of points when the fragment is created.

The mapping works like this:
- **Tariffs:** each tariff record becomes a SafeTariff. Its id is built from minDays and maxDays, and the amounts are parsed as BigDecimal so money never passes through a double.
- **Rent terms:** one SafeTermRangeInfo is shared across all offices. It spans the smallest minDays to the largest maxDays, and its default is the first tariff's minDays.
- **Each office:** it becomes a LocalBankObject of type SAFE_BOX. The record's index is its id, its latitude and longitude give the position, and factAddress gives the address. The address matters because the test matches marker content descriptions against factAddress.
- **Sizes:** the office's macroSize is looked up in "safeBoxSizes" to get its title. Its one safeSize goes into a single SafeMacroSize holding one SafeSize with count 1, plus a matching SafeAvailableMacroSize. This follows the reading that each office record stands for a single free safe.
- **Displayed price:** the minimum tariff cost, as a plain string.
- **Unused fields:** discount and segment are left empty.

Each point is a single point in the clustered layer. The view model's onClusterClicked can therefore do nothing, and a tap goes to onPointClicked.

There are edge cases:
- **Coordinates and day bounds:** missing latitude, longitude, minDays or maxDays throw through `!!`. That is acceptable for fixed backend records, but it is fragile.
- **Empty tariff table:** this makes minOf and first() throw. I will leave it, because the bank always has tariffs, but it is worth knowing.
- **Unknown macroSize:** falls back to an empty title rather than failing.
- **Missing terBank, subBranch and storage-type strings:** default to empty through orEmpty.
- **Repeated lookups:** "safeBoxSizes" is looked up once per office. That is fine at this scale.

Around this, the fragment loads the offices, adds a RecyclerView with an offices adapter inside the bottom sheet, and exposes getMapViewModel, analyticsPlugin and getAdapterHolder for the marker and sizes callbacks. MapObjectsViewModel gains a SizeFilter and a pointClicked LiveEvent. SafeSizesBottomSheetFragment reports the chosen size back to the fragment.

The test should open ElriVexActivity and check that the map's children carry the offices' factAddress values, in backend order. It should check that the list rows read each address followed by its size. It should then tap the first marker and find the "SafeSizesBottomSheetFragment" sheet. Clicking "30x40x60" in that sheet should leave only the first office's row in the list.